When the quiz screen is re-created, as happens on a rotation, it fails to come back with the question it was showing. It should show that question again, as before, because otherwise a rotation mid-quiz loses the learner's place. A test should guard this.

Today only the full QuizFragment constructor sets the quiz fields. When the system rebuilds the fragment through the no-argument constructor, quizTitle stays null, and onViewCreated reads it. So the re-created screen cannot get back to its quiz. I'll have that constructor also store quizTitle, quizPosition and showAnswers in the fragment arguments, and add an onCreate that restores the fields from them when quizTitle is null. That is the path the framework supports for re-creation, and it derives quizId, examName, showSolutions and timerMillis the same way the constructor does. Separately, QuizLiveViewModel's reset should clear question, since a re-made screen probably has no question list to bind a leftover question against.

The test takes a quiz, re-creates its activity through the test base's recreate helper, and asserts that the fragment's questionText reads "2+2?". That pins down that the restored fragment binds the question again rather than coming up empty or failing on a null title.